PhoneField no longer compiles against the current form components and theme. The shared TextField it wraps takes different parameters now. There is no separate caption parameter, the visual transformation parameter has a different name, and there is no prefix slot. The theme's spacing and typography tokens have also been renamed. PhoneField should build again and keep its look: a US flag, a thin divider, and the "+1" country code in front of the input. A caller that passes only a caption should still see that text under the field.

PhoneField passes its flag, divider and "+1" text to the underlying TextField through a prefix lambda. It also forwards caption and supportingText as separate arguments, and visualTransformation under that same name. For sizing it uses the spacing tokens g and cl and the typography.body.m style. None of that matches the component API or the theme anymore. Neighbouring code is moving the same way: FormScaffold now calls ScreenScaffold with scrollState, bottomBar and floatingActionButton, and the dialog calls TextField with text instead of value. So this is a straight migration, not a redesign.

I'll put the decoration into leadingIcon. A leading icon slot probably doesn't lay out several children in a row by itself, so I'll wrap the icon, Divider, text and trailing Spacer in a Row. I'll set the Row to center its children vertically so the flag, the divider and "+1" line up. The transformation goes to outputTransformer. Because there is no caption slot anymore, I'll pass supportingText ?: caption, so explicit supporting text still wins and a caption-only caller doesn't lose its text. When both are set, the caption is dropped. That's acceptable, but worth a look at the callers. For the spacing I'll use x1 where g was and x4 where cl was, and body where body.m was. I'm inferring the size equivalence and should check it against the theme. The preview spacer needs the same token update.

The previews are the quickest check. Each one should render with the flag, divider and "+1" all centered in the leading area. A field given only a caption should show it below the input, and the existing visual transformation should still format the digits.